The statement line renderer is hard to read because its locals carry meaningless names. The constructor parameter is `i`, and the intermediate strings are `string`, `string2` through `string5`. The uppercase step also goes through two throwaway locals for no reason. Anyone changing how the date/place line or the parties/culprit line is built has to trace each variable before they understand it. The goal is for this class to read clearly and behave exactly as it does now: same text, same separators, same locale-independent uppercasing, same rendering calls.

StatementLineContent builds two lines of text for a statement. The first is the formatted date from Localizer.formatDate, then " · ", then the place. If M3.h.k0 returns true for the place, a localized "no place" fallback is used instead. The second line is "A: … · B: … · at fault " followed by the culprit uppercased with Locale.ROOT. An em dash stands in for either party name when M3.h.k0 returns true for it. Both lines are passed to L3_2.b. The logic is fine. The trouble is that the names (`i`, `string`, `string2`…`string5`, a lone `locale`) say nothing about what each value holds.

I'm going to rename, not restructure. The constructor parameter becomes `variant` to match the field it fills. The strings become `date`, `line`, `parties` and `culprit`. I'll collapse the culprit uppercasing into a single expression that passes Locale.ROOT directly. That keeps the existing comment about device-independent casing true, and it drops two temporaries that added nothing. I'm leaving the opaque external calls (M3.h.k0, L3_2.b, composer.y()) and their long argument lists alone. Guessing at their meaning or reshaping the calls would risk changing behaviour, and this change is meant to be behaviour-neutral. Sibling classes such as InsuranceData and OpenedReportRestart are getting the same clarity treatment, so the naming should stay consistent with theirs.

Edge cases stay exactly as they are. A null culprit still throws when toUpperCase is called. The "i" to "I" casing under Locale.ROOT still holds. The (changed & 3) != 2 || !composer.y() guard is untouched. A test should pin the exact rendered strings: date plus " · " plus place, the fallback text when the place check fires, dashes for missing party names, and an uppercased culprit that is stable under a Turkish default locale.